The H5 app-download bridge hands its data over in fields whose names do not match what they hold. The download URL goes into "title", the package name into "url", and progress into "code". That makes the download and status code hard to read and easy to break. The data should sit in fields named for what they actually carry.

BridgeParams carries title, url, code, flag and message. Today JsBridgeApi puts the download URL into setTitle and the package name into setUrl. H5AppDownloadManager reads them back crosswise: pkgName comes from getUrl and url from getTitle. Progress percentages go through setCode and getCode. It works only because both sides agree on the swap. I'll reshape the model so each field says what it holds. title goes away, url holds the real URL, and two new fields, pkgName and progress, take the place of the misused ones. Renaming the callers while leaving the model as it is would keep the confusing names, so the model itself has to change.

Every caller has to move in step. That means startDownload's argument read, the onStart, onProgress and onFailed callbacks, installApk's progress value and its package argument to ApkInstaller, the status-list JSON builder, and the JsBridgeApi setup. The JSON keys "pkgName", "status" and "progress" stay as they are. Any other users of getTitle or getCode in the project still need a check. A test should check that startDownload with the url and package name set gets past the "param error" check. It should also check that the status JSON reports the package name and progress values we put in.